The add-point screen cannot get everything it needs from the backend. It has no way to load the point info, to create a payment order for Razorpay checkout, or to submit an add-money request after a UPI payment. The service interface should expose these three calls so the screen can finish a top-up.

Today the ApiService interface ends with submitBid. It declares calls for admin bank details, the last fund request, pay-from-UPI and placing an order. It has nothing for the point-info endpoint, for creating an order or for the add-money endpoint. The add-point view model now needs all three: one to load point info, one to fetch a Razorpay order for checkout, and one to post the amount after a UPI payment. AppRepository simply forwards to the api, so the interface has to declare these calls before the repository and view model can compile.

I am following the existing pattern. Each call is a suspend function with a @POST path and a @Body. I am reusing the request types that are already in use: CommonRequest for point_info, CommonRequestWithUserId for create_order and AddMoneyViaUpiRequestBody for add_money. I am importing the three response types for these calls. The path strings have to match the backend exactly, so they still need a check against it. A test with a mock server should confirm that each method posts to the right path and parses its response type.